The helper the toolbar icon binder depends on, and the module, manager and event types around it, are all still called "Zenvoto", but the service they integrate is Emarsys. Anyone reading the dependency wiring for the toolbar icons, the main screen model, session handling or push messaging now has to translate one name into the other. I want the helper and its related types named after Emarsys wherever they are wired and injected, with no change in behaviour: the same instance reaches the same consumers in the same order, and the app builds and runs as before.

The toolbar view-model factory holds one provider for each dependency of ToolbarIconBinder. Among them is a Provider<ZenvotoHelper> field called zenvotoHelperProvider. The private constructor stores it. get() resolves every provider and passes the results to newInstance. The static create mirrors the constructor. newInstance hands a ZenvotoHelper into the ToolbarIconBinder constructor in eighth position, between ConfigSource and the MutableStateFlow<Integer> badge event. Nothing in this class uses the helper beyond passing it through, so the problem here is naming only.

The fix is a rename of the type and of every identifier that carries its name: the import, the field, the constructor, create and newInstance parameters, and the value passed through get(). I am keeping the app.zenvoto package as it is. Moving the package would touch far more files and change every import path in the same step. Keeping it lets this change stay a pure type-and-identifier rename that is easy to review. It does leave an odd pairing of package name and class name, which probably deserves its own follow-up. I considered keeping the old helper as an alias of the new type, but that would leave two names for one thing, which is the confusion I want to remove.

Position matters more than names in this class. The constructor comment says the parameter order differs from the field order, and that create, the constructor and newInstance must all keep the same positional order. So the renamed parameter stays exactly in eighth place in all three signatures, and in the get() call. The create comment notes that every parameter type is distinct, so the compiler rejects a swap between any two. That still holds after the rename, because EmarsysHelper doesn't collide with any other type in the list. The LiveData<CastState> is still handed on as received, as its comment promises.

The rename spreads outside this file. ToolbarIconBinder's own constructor parameter has to change type, or newInstance won't compile. ScreenFactory, which builds MainScreenModel, has a helper provider in the fourteenth of its twenty-two slots, and its left-to-right resolution order must not shift. In AppComponentImpl the module field, the lazy helper property, the event and event-builder construction, and the calls into the data provider, the session handler and ToolbarIconFactory.newInstance all move to the new names. That property is an override, so the AppComponent interface probably needs the same rename. FirebaseMessagingInjector assigns straight into a public field on MyFirebaseMessagingService, so that field has to be renamed there and must stay public. Its inject method name changes as well.

There are edge cases beyond the compiler. Anything that looks up these names by reflection or by string probably needs a look: keep rules, manifest or config entries, or test doubles that mock the helper by name. I also need to check that no serialized or persisted key was derived from the class name. The credentials provider and the badge event come from the renamed module, but their values and arguments stay the same.

A test should pin down that ViewModelFactory's newInstance and create still produce a binder holding exactly the helper instance the provider returned, in the same position as before. It should also check that get() resolves each provider on every call rather than caching. The same test on ScreenFactory should confirm that the helper still lands in its slot and that the order of provider resolution is unchanged. Beyond that, a full build is the main guard, since nearly every mistake here would be a compile error.